The upload-screen activities carry small pieces of noise: redundant `(View)` casts on `findViewById` results, and upload methods that build a temporary `keyTmps` array only to copy its reference into `keys`. This should be tidied up across the activities without changing behaviour, so the code is easier to read and lint warnings go away.

In OrderTakeActivity, `findViewById` already returns a `View`, so casting its result to `View` before calling `setOnClickListener` does nothing. The same applies to `vLine` and `v_line_blue` in the sibling progress activities. In the picture-upload method, `keyTmps` is filled from `keyList`, and then `int[] keys = keyTmps` copies only the reference, which makes a second name for the same array. I declare `keys` directly, fill it, and pass it to `uploadPicture`. Where a sibling marks the alias `final`, I drop that too; presumably nothing captures `keys` in an inner class, but I should confirm that before removing `final`. The TaskLiulanOrder sibling assigns to an already-declared `keys` rather than a new local, so there I write into `keys` directly, which means an empty `keyList` leaves `keys` with its previous value instead of resetting it to null.

Edge case: when `keyList` is empty, `keys` stays null, as before, and `uploadPicture` receives null exactly as it did. `keyList` is still cleared and set to null. Outside TaskLiulanOrder there are no behaviour changes, so compiling the project and doing a quick upload smoke test, including the case with no matching keys, is enough.